The history view interface exposes the selected event positions and the edit-mode adapter through Java-style getter functions. Kotlin callers have to write method calls instead of reading properties. These two accessors should be Kotlin read-only properties, so the view contract reads idiomatically and stays usable from Java.

Today `BaseHistoryFragmentViewMvx` declares `getSelectedEventPositions()` and `getHistoryAdapter()` as functions. The abstract implementation overrides them to return a copy of `mHistoryAdapter.selectedEvents` as a list and to return `mHistoryAdapter` itself. Both are plain, side-effect-free reads, so in Kotlin they belong as `val`s. I am turning them into `val selectedEventPositions` and `val historyAdapter` in the interface. In the impl I override them with custom getters and keep the existing bodies. A backing field would be wrong for the positions, because the caller must get a fresh snapshot each time it reads, so the comment about returning a copy still holds. A getter keeps that behaviour.

Java callers still see `getSelectedEventPositions()` and `getHistoryAdapter()` through the generated getters. Kotlin call sites probably need to drop the parentheses, so I still need to look through the fragments and presenters that use them. A test should check that two reads of `selectedEventPositions` are separate copies, and that a list already returned stays unchanged when the adapter's selection changes afterwards.